The ring layout still reads its item list and its size value from the old `LauncherUtils` names. The rest of the launcher now shares one list of app sprites and one scale value. The compact ring, the column grid and the sprite statics are all moving to that shared state, so the ring layout must move too. Otherwise it either stops compiling or lays out a different set of items with a different size. The ring should group and place exactly the same apps as the other layouts, with its oval sized from the shared scale value.

Right now the `RingLayout` constructor sets `radiusX` and `radiusY` to 1.6 and 0.5 times `LauncherUtils.baseRadius`. It splits `LauncherUtils.sprites` into groups of 20, rounding up, so 45 items give 20, 20 and 5. The last group takes the remainder, from 1 to 20. It then walks every sprite and writes its `tileX` (the group index) and its `posX` and `posY`. Positions come from a four-column grid of `cellWidth` by `cellHeight`, offset by `centerX` and `centerY`.

The shared state is being consolidated. Elsewhere in the project, `CompactRingLayout` and `ColumnGrid` now read `commonApps`. `Sprite.initStatics` now derives its statics from `centerX` and `centerY` instead of the surface size. The bitmap loader callers now use `loadBitmap`. `RingLayout` is one of the places still on the old names. It has to read `commonApps` everywhere it read `sprites`: the group count, the last group's size, and the three per-sprite writes. The radii have to come from `scaleFactor`. I'm treating `scaleFactor` as the replacement for `baseRadius`, but I still need to check that it holds a comparable magnitude, not a small unitless ratio. If it were a ratio, the oval would collapse.

I could add a local alias or keep a deprecated `sprites` field that points at the same array. A second name for the same list invites the two to drift apart, though. So the simplest fix is to use the shared field directly, as the sibling layouts do. The grouping arithmetic, the 20-per-group size and the position formulas stay exactly as they are; only the source of the data changes. An empty app list gives a `groupCount` of 0. That must still produce zero-length arrays and skip the remainder and start computation, so the zero-group check has to keep guarding it.

The remaining callers of the old names elsewhere in the project still need a look, so nothing refers to a field or method that no longer exists. A test should build the layout from a known `commonApps` length, such as 45 and 40, and pin down the group sizes and starts. It should also check that each sprite's `tileX` matches its group, and that `posX` for the four columns follows the comment: -300, -100, 100 and 300 when `centerX` is 400 and `cellWidth` spreads the full width. Finally, it should check that `radiusX` and `radiusY` equal 1.6 and 0.5 times `scaleFactor`.